On non-standard challenge difficulties, S-Snake's second phase (and that of several other bosses) still picks up the standard-difficulty dash-dodge settings. It probably ends up with two sets of dodge behaviour instead of one. Each difficulty's second phase should use only the dodge tuning meant for it, so the harder modes behave as designed.

Right now the constructor registers a DashDodgeProjectilesGoal and a DashDodgeTargetGoal (300.0F, 3.0F) on secondPhase before the isDifficultyStandard-style check. So those goals exist on every difficulty. The non-standard branch probably adds its own dodge pair, and Mihawk's old comment describes exactly that: the 300 pair sat alongside a 250 / 3.0F pair. Two dodge goals of the same kind at priority 0 compete, and the intended hard-mode tuning is diluted. I still need to check that S-Snake's else branch really adds its own pair. If it doesn't, moving this pair would leave non-standard second phases with no dodging at all.

The fix is to register the 300/3 pair inside the standard branch, just before setPhase(firstPhase), next to the other per-difficulty tuning. Undoing it in the else branch would be messier, because adding a goal doesn't replace an existing one of the same type. The first-phase pair stays shared. The same move applies to Perona, Mihawk, Tashigi, Crocodile, Smoker, Enel and Garp, and Mihawk's and Garp's comments need updating. A test should check that a standard second phase holds exactly one pair at 300/3, and that a non-standard one holds only its own pair.